The net-disk cast guide bottom sheet fails when the system re-creates it after rotation or process restore, because a fragment with only a constructor that takes arguments cannot be re-instantiated. It should survive re-creation without failing. Since its click handling is lost at that point, a restored sheet should close itself instead of showing a broken dialog.

Today NetDiskCastGuideDialog has only a primary constructor taking a FragmentActivity, which it stores and passes to BottomSheetDialog in onCreateDialog. When the framework restores the fragment after rotation or process death, it needs a no-arg constructor. Without one, restoration fails. The fix is to make the primary constructor empty and keep a secondary constructor taking the activity, so existing callers still compile. onCreateDialog then uses requireActivity() instead of the stored field. The activity the caller passes is no longer kept, and the host activity should be the same one anyway.

A re-created sheet has lost its click listener, presumably set by the caller after construction. Restoring that state through arguments would be more work, so in onCreate I dismiss when savedInstanceState is non-null. The binding is still inflated after that, so later lifecycle calls stay valid. A test should rotate with the sheet open and confirm there is no failure and the sheet closes.